In the matrix details screen, the avatar view field is named nCivAvatar. The other bound views on that screen all use the "m" prefix (mLlBack, mTvTitle, mTvArticleNo and so on), so this one looks like a typo. It makes the field harder to find and out of step with the project's naming. The field should be renamed to match the convention, and the screen should behave exactly as before.

MatrixDetailsActivity binds the civ_avatar view through @BindView into a CircleImageView field named nCivAvatar. The generated MatrixDetailsActivity_ViewBinding assigns that field in its constructor with Utils.findRequiredViewAsType and clears it to null in unbind(). showDetails() passes it to GlideUtils.load to display the project icon. The "n" prefix is probably a slip, because every neighbouring field uses "m". Nothing about the behaviour is wrong. It is only a naming inconsistency.

Four places have to change together: the field declaration, the GlideUtils.load call in showDetails(), and both references in the ViewBinding class. The ViewBinding class refers to the field by name, and its error-message string "field 'nCivAvatar'" should become "field 'mCivAvatar'" so that a missing-view failure reports the right name. Renaming only the activity would break compilation of the binding class. I'll still search the rest of the project for any remaining nCivAvatar reference. A quick check that the avatar still loads on the details screen is enough to confirm that binding and image loading are unchanged.